ActionRunner still targets the generic ActionHost and calls perform(), so the deferred callback cannot drive haptic feedback. It should trigger the haptic tick on the UI haptic helper, so that wherever this runner is scheduled it produces the expected tactile pulse.

Right now ActionRunner is a Function0 that holds an ActionHost and an int mode. In invoke() both switch branches do the same thing: they call owner.perform() and return sa.Unit.INSTANCE. So mode does not affect behaviour. The runner is meant to fire a haptic tick, so the owner should be HapticHelper from app.ixlaza.ui, and both branches should call performTick(). I'll swap the field type, the constructor parameter and the local variables together, add the import, and update the comment so it names performTick.

I'm leaving the two-branch switch as it is rather than merging it. Mode is public, and callers may still pass different values. Whoever constructs ActionRunner now has to pass a HapticHelper, so those call sites need a look. A test should check that invoke() with mode 0 and with any other mode calls performTick exactly once and returns Unit.